The click and timer handlers for the online bank screen each read `OnlineBankActivity.UNSET_FLAG` into a local variable that is never used. This is dead code that adds noise and misleads readers. Remove it without changing what any branch does.

In `ActivityTask.run`, the switch on `actionId` has three branches that each copy `activity` into a local and then assign `OnlineBankActivity.UNSET_FLAG` to an int local (`i`, `i2`, `i3`). None of those ints is read afterwards. Each branch only null-checks the activity and then reloads the web view, hides a view, or dismisses the loader. The assignments look like they matter, but they do nothing except touch the static field.

The fix is to delete the three unused declarations and leave everything else in each case alone. I considered removing `UNSET_FLAG` itself, but other code may still use it, so that needs a separate look before anything changes there. Reading a static constant has no side effect worth keeping here. The one exception would be a class initializer that does work, and a plain flag probably doesn't have one. A test only needs to confirm that each `actionId` still triggers reload, hide, or dismiss as it does now.